The Android code is full of redundant casts, such as casting the result of findViewById to View or findPreference to Preference when it already has that type. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the operation list adapter's view-holder setup, the tile and familyStatus fields are filled by casting findViewById to View. That cast does nothing, because findViewById already returns a View. It only adds clutter and draws redundant-cast warnings. The real narrowing casts, such as those to TextView, ImageView and LinearLayout, still matter, so I keep them. I drop only the two no-op View casts. I considered removing every cast, but the others still narrow to a subtype, so the fix stays limited to the redundant ones.

The same pattern appears elsewhere, so I clean it up consistently. The budget adapter has View casts on its family status and divider. MainActivity has one on the family header status shape and casts to MainPagerAdapter that are probably redundant if getPagerAdapter already returns that type, which I should confirm. SettingsActivity casts findPreference to Preference. The EditTextPreference cast stays because it narrows. Nothing changes at runtime, so a successful compile with no new warnings is the check, and no behavioral test is needed.